Every sound routine in SoundPlayer casts its player to Controllable before calling getControls(), and the class imports Controllable only for these casts. A Player already offers getControls() itself, so the casts are noise: eleven near-identical blocks each carry a cast that suggests the player might not be controllable. Remove this clutter so the volume lookup reads plainly and the class keeps only the imports it needs. Sound start, volume discovery and error handling must behave exactly as they do now.

Each sound in this class follows the same pattern. It starts the player when MahjongCanvas.soundEnabled is true. It then fetches the control array and loops over it, keeping the last VolumeControl it finds in a per-sound field such as nvChiVolume or introVolume. The fetch is written as a cast to Controllable followed by getControls(). There are eleven such sites: the female and male chi, peng, gang and hu calls, intro, dice0 and dice1.

In MIDP's media API, Player extends Controllable, so getControls() is part of Player's own contract. Assuming these fields are declared as Player, which the import of Player and the start() calls suggest but I still want to confirm on the declarations, the cast is an upcast. It compiles to the same interface call and changes nothing at run time. Its only effect is on the reader, who could take it to mean some players are not controllable and might throw ClassCastException here. That is misleading, because the surrounding comment already says a player without controls or without a VolumeControl ends in the catch block.

The fix is to call getControls() directly on each player and drop the Controllable import, which nothing else in the file should need. I will check the rest of the class for any other use before removing the import. Control, Manager, Player and VolumeControl stay imported, since the loops still use Control arrays and VolumeControl.

The repetition across the eleven blocks suggests pulling the fetch-and-search loop into one shared helper, and that would be a larger win. I am not doing it in this change. Each block assigns its own Controls and Volume fields and sits inside its own try/catch, so a helper would alter structure and error flow in ways that deserve separate review. Removing the casts in place keeps this change mechanical and easy to verify.

On edge cases, nothing moves. A null player throws NullPointerException with or without the cast. A null or empty control array behaves exactly as before: an empty array skips the loop, and a null one throws inside the try. The last-one-wins rule for multiple VolumeControls is unchanged. The volume is still refreshed on every call whether or not playback started. The other files in this change only reword comments in HandBase, Tile and HandChecker and rename two parameters in HandChecker, so nothing there depends on this cleanup.

For testing, the project should build cleanly without the Controllable import. That build would catch any player field not typed as Player, or any remaining use of Controllable. At run time, each of the eleven sounds should still pick up its VolumeControl and apply the volume after this change. That should hold with sound enabled, where the player starts, and with sound disabled, where it does not start but the control lookup still runs. A device or emulator whose players expose no VolumeControl should still land in the existing catch path rather than fail in a new way.